Tapping a headline card on the Live tab quickly, twice in a row, opens the same live more than once. There is supposed to be a short guard against repeat taps on these cards, but it has no effect: every tap goes straight through. Users who double-tap, or tap again while the screen is loading, get duplicate live screens stacked up. Wanted: a burst of quick taps on one headline card opens its live exactly once, and a tap after the guard window still works. A regression test should lock this in.

In HeadLineAdapter.instantiateItem, each FeaturedLiveView is first subscribed through RxView.clicks with throttleFirst of 2 seconds, routing to onThrottledClick. After that it gets setOnClickListener with a lambda calling onItemClick. RxView.clicks works by installing its own click listener on the view, and a view holds only one. So the later setOnClickListener call silently replaces the throttled listener. Every tap then reaches onItemClick with no throttle at all, and the guard does nothing. The bug is purely in the order of the two calls.

The smallest fix is to swap that order. I set the plain listener first and then subscribe RxView.clicks, so the throttled listener is the one left on the view. A comment next to it will say this is deliberate, so nobody moves the line back. Dropping the plain listener entirely would be another option. Reordering keeps the rest of instantiateItem as it is and makes the intent visible in one place. I still need to confirm that onThrottledClick is the path that ends up calling the OnLiveClickListener's onClick. The test depends on that, and it is probably the case. The keying comment and destroyItem are unaffected.

The test goes in LiveTest. It builds an AppCompatActivity with Robolectric and creates a HeadLineAdapter over a single default SprintInfo. It sets a ChannelAdapter.OnLiveClickListener that records each onClick; the other two callbacks stay empty. It calls instantiateItem on a FrameLayout at position 0, performs two clicks on the returned view back to back, and asserts that exactly one open was recorded. Back-to-back clicks land well inside the 2-second window, so one and only one emission should pass throttleFirst. The test needs imports for FrameLayout, Collections, the two adapters, LiveItem and SprintInfo. A bare SprintInfo is enough here, since only identity and the count of opens matter.